The cyber-risk solutions screen no longer builds against the current widget library. The library changed the solution scroll listener so that its item-click and button-click callbacks take a different first parameter type. It also changed how a check item's title text is read. As a result, this fragment's anonymous listeners no longer override anything, and its analytics calls use an accessor that no longer exists.

The screen should compile again and behave as before. Tapping a purchased or non-purchased solution should still update the session, send the same analytics with the item's title, and open the modal.

Today the fragment imports com.zennevia.cra.widget.DrawableIds and builds two SDSolutionScrollWidget.SolutionScrollListener instances, one for secondSolutionScroll and one for firstSolutionScroll. Each listener overrides onItemClicked(DrawableIds, int) and onButtonClicked(DrawableIds, int, boolean). In onItemClicked it casts the item at position to CheckItemState and passes title.getText() to AnalyticsEvents.INSTANCE.trackIconInfoPa for the primary list and to trackIconInfoClick for the secondary list. After that it launches SDModalActivity.

The widget library now declares these callbacks with com.zennevia.cra.widget.model.EmptyModel as the first argument. CheckItemState.title is read through get() rather than getText(), probably because it is now an observable-style holder. Neither the DrawableIds parameter nor the old accessor matches anymore. The @Override annotations make this a compile error, not a silent mismatch.

The fix is a mechanical one. I swap the import, change the first parameter type in all four overrides, and switch both analytics lookups to title.get(). I keep the parameter name drawableIds even though it is now slightly misleading. No body reads it: onItemClicked works only from position and the state lists, and onButtonClicked either sends "onAskMore" or does nothing. Renaming it would add churn without any effect on behaviour. I could instead wrap the new listener in an adapter that still exposes DrawableIds. That would keep an obsolete type alive purely for these fragments, and every other solutions fragment (family, home, natural disaster and the rest) needs the same treatment anyway. Aligning everything directly with the library is simpler and more consistent.

Some things stay as they are. The cast to CheckItemState is unchanged, so the existing requirement that every item is a CheckItemState still holds. The session mutation order stays the same: setHomeId, setOwnerName, resetSession, then launchModal. So does the hard-coded owner code "0059" and the Long.parseLong call in trackEvent. The one thing worth checking is whether title.get() can return null where getText() did not, since that value goes straight into the analytics call. I also need to confirm that get() still yields the same displayed string, so the analytics labels do not change. The other fragments listed alongside this one need the identical edits, and I should search the project for any remaining DrawableIds usages or getText() calls on CheckItemState titles.

Beyond compiling, a test should pin down the analytics behaviour. Clicking an item in the primary scroll should call trackIconInfoPa with "cyber_risk", "home" and that item's title text. Clicking one in the secondary scroll should call trackIconInfoClick with the same arguments. Both clicks should leave the session's home id set from the matching details list and then open the modal. A button click on the primary list should still send "onAskMore".